The post screen fragment no longer builds against the shared base fragment. The base class now exposes the generated view binding as `mBinding`, not `binding`. Every fragment that reads views or sets the data-binding view model through the old name breaks, and this one uses it throughout. I want the post screen to compile against the current base class and behave exactly as before. That means the same empty-state and list visibility switching, the same delayed scroll to the top after a refresh, the same comments child fragment and the same app-bar offset handling.

Right now `PostFragment` goes through `binding` everywhere. `initViews` assigns the view model with it. `initObservers` uses it to place `reelFragment` into `commentsContainer`, to toggle `emptyState` and `recyclerview` visibility from `errorVisibleData`, `emptyVisibleData`, `shareFailure` and the end-of-pagination check, to post the 300 ms delayed `scrollToPosition(0)` once refresh reaches `NotLoading`, and to attach `PostAppBarOffsetListener` to `appBar`. The base fragment now names this property `mBinding`, so each of these references fails to resolve. The sibling fragments (`ReelFragment`, `AllCardsFrag`, `ExploreCardsFrag`, `GreetingsFragment`, `CardHomeFragment`, `OverviewFragment`) are moving to the same name.

I could put a local `binding` getter in this fragment that forwards to the base property. That would leave one fragment with its own private alias while every other screen uses `mBinding`, so I'm renaming every use in place. It is a pure rename: no visibility values, delays, view ids or ordering change. The `postDelayed` lambda still reads the property when it runs, as it does today.

Some of the other files changed alongside this one move `layoutId` to `getLayoutId()`, and `CardHomeFragment` swaps `initObservers` for `bindListeners`. This fragment keeps `override fun initObservers()` and observes `messageResEventData` with `lifecycleObserver`. I still need to check that the base class declares both, and how this file overrides the layout id, because either could also stop it compiling. The check that matters is a clean build of the module. After that, a quick run of the post screen should confirm the empty state shows when the snapshot is empty at the end of pagination and the list shows otherwise, a share failure shows the empty state, and the list returns to position 0 after a refresh.